Bookmark requests fail silently. When adding or removing a bookmark is refused by the server, or the call errors out, the user sees nothing. The same goes for a failed bookmark sync, where the skeleton loader just stays on screen. Users should see the standard REST error message and not be left guessing.

In Analytics, send subscribes on the io scheduler. It logs the response code and prints the stack trace on error, and that is all it does. A non-2xx response counts as a success to the observable, so a server refusal is only logged. A thrown error is only printed. I will show AppUtils.showToast(R.string.error_message_rest) in both branches: when the response is not successful, and in the error consumer. AppUtils is probably safe to call off the main thread, but that still needs a check, because the subscriber runs on io.

In the presenter, handleSyncError calls view.onItemSelected with a string id. That looks like a mistake, since that method is a no-op. I will add showMessage to the view contract. The fragment will implement it by showing the toast and hiding csvBookmark. Tests should cover two cases. In the first, an unreadable getBookmarks answer shows the error toast and the skeleton is not shown. In the second, a removeBookmark answer with status 500 shows the toast.